Several TextEditor methods have names that describe something other than what they do. The method behind Ctrl+Backspace is called deleteForward, the one behind Ctrl+Delete is called deleteNextChar, and a method that copies and then deletes the selection is called copyIfSelection. This makes the key handling in ChatInput misleading to read and easy to break. The names should match the behaviour, and the editing behaviour itself should stay the same.

Reading the bodies, the current names don't hold up. copyIfSelection calls copySelection and then deleteSelection, so it is a cut. deleteNextCharUnsafe only runs when selectionEnd is greater than 0 and calls wordBoundsAt at selectionEnd minus 1, so it removes the word before the caret, not the next character. deleteNextChar checks that selectionEnd is below the document length, and ChatInput calls it on Ctrl+Delete, so it is the next-word delete. deleteForward is what Ctrl+Backspace calls, so it deletes the previous word. backspaceStatic is what plain Delete calls, which makes it the forward delete. I'll rename them to deletePreviousWord, deleteNextWord, cutSelectionAlt, deletePreviousWordAlt and deleteForwardStatic. I'm renaming instead of moving logic between methods because the key bindings already do the right thing. Only the labels are wrong, and changing bodies would risk changing behaviour.

This is a pure rename, so every caller has to follow. The ChatInput key handler needs its Backspace and Delete branches updated. I still need to search the project for any other callers of the old names. I'm leaving method bodies alone. The null check in the static method reads oddly, but it needs its own look. A test should pin down the behaviour: Ctrl+Backspace removes the previous word, Ctrl+Delete removes the next word, and plain Delete removes forward, each with and without an active selection.